In the countdown-formatting method of BaseUtils, the padded time parts sit in local variables named day2, hour3, min2 and sed2. The numeric suffixes say nothing about what each variable holds, so the method is hard to read and easy to misuse. Give them descriptive names. The returned "mm:ss" string must stay exactly the same.

The method turns diffSeconds into a day count, a 24-hour hour, minutes within the hour and seconds. It zero-pads each one into a string when the value is below 10. Only minutes and seconds go into the result, joined with ":". The existing comment explains this: with 1 h 5 min left the result is "05:00". The string holders are day2, hour3, min2 and sed2. The suffixes are unclear and inconsistent ("3" on the hour, "2" elsewhere), and "sed" for seconds only adds to the confusion.

I'm renaming these to dayText, hourText, minText and secText and leaving the numeric longs and the arithmetic alone. That keeps behaviour identical and the change purely local. I'm not replacing the padding with String.format or dropping the unused day and hour strings. Either would go beyond a rename, and the unused values may be meant for later use. The variables are method locals, so nothing outside needs updating. A test should pin down the output, for example "05:00" for 1 h 5 min remaining, so the rename can't change what the method returns.